The Parceler wrapper for Country cannot carry a null Country. Its constructor, getParcel, read and write all demand a non-null value, even though a field or argument holding a Country may be null. When code tries to wrap or write a missing country, or when a null instance comes back out of a parcel, it fails instead of passing the null through. Null countries should round-trip through the parcel like any other value.

Today `Country$$Parcelable` takes a non-null Country in its constructor and returns a non-null Country from getParcel. The static read returns Country, and it casts the result of identityCollection.get(identityKey) with `as Country`. The static write accepts only a non-null Country, and it passes it to identityCollection.getKey. Parceler's identity scheme writes keys per instance and can probably record null as its own entry. If so, a null stored earlier comes back from get, and the hard cast throws a NullPointerException. Kotlin also blocks callers from handing null to the constructor or to write at compile time, or at runtime when they come from Java.

I'll make the constructor parameter, the getParcel return type, read's return type and write's first parameter nullable, and change the cast to `as Country?`. I am not adding null checks or a separate sentinel path, because the identity collection should already handle null keys. I still need to check that getKey and the write body cope with a null country, and that the branches I'm not touching (the -1 first-sight path and field access on the instance) don't dereference it. Callers that expect a non-null result from read or getParcel may need `!!` or their own handling. A test should write null, read it back as null, and cover a Country referenced twice that still resolves to the same instance.